The widget code passes its modifiers around as values of an unclear type, E1.m_2, and starts them from E1.k_2.a. The same is true in the day summary body, the day tabs, the toggle chip and the task list. None of this says what the modifier actually is. The widget code should use Glance's own GlanceModifier type and its companion as the empty starting modifier, so that the layout code reads as ordinary Glance code and is easier to follow. The behaviour and appearance of the widget must stay exactly the same.

In DaySummaryContent, the column body holds modifiers for the spacers, the reload/fetch row and the task list in locals typed E1.m_2. The row modifier is built from a.a_2.C(E1.k_2.a). E1.k_2.a looks like the empty modifier and E1.m_2 like the modifier type, but the names don't say so. The same pair turns up in the other widget files. WidgetUiKt's dayTabs, toggleChip, openButton, clickableLabel and renderTaskList use it, as do DayTabsContent, TabButtonContent's constructor and field, and the root Column in RotoWidget.

I'm retyping these locals as GlanceModifier and using GlanceModifier.Companion (just GlanceModifier from Kotlin) where k_2.a appeared. That means adding the androidx.glance.GlanceModifier import to each of those files. In the Kotlin file it replaces the E1.k_2 and E1.m_2 imports. I'm not wrapping or aliasing the old names, because an alias would keep the opaque type in the signatures. The aim is for toggleChip and renderTaskList to declare a real GlanceModifier parameter.

The values themselves don't change. The spacer values 8, 6 and 8 stay the same, as do the composable lambda key and the changed flags passed to dayTabs and renderTaskList. This only holds if a.a_2.J and a.a_2.C actually return and accept GlanceModifier, so I still need to check their signatures. I also need to check that every remaining use of E1.m_2 or E1.k_2 elsewhere is migrated, or the types will clash at compile time. The compiler is the main check. Beyond that, a rendering test should confirm the widget layout is unchanged: title, tabs with the correct chip selected for each DayFocus, the reload/fetch row, and the task list with its accent background.